The preferences view model, and several presenters and view models around it, are hard to read and maintain because they call LiveData and RxJava through short, unclear method names such as l, g and B instead of the library names developers know. Rewrite these call sites to use the standard LiveData and RxJava3 API while keeping behaviour the same: the same values reach the same observers, on success and failure, so the code can be reviewed, searched and tested with confidence.

In PreferencesViewModel the access check writes to userAccessLiveData through l, with the result true only when notificationPreference is non-null and active and false on any load failure. loadContentPage and refreshCohort chain g(RxSchedulers.io()) and then B(...) with success and error lambdas. updateHasPreferences writes !categoryTags.isEmpty() through l. From how they are used, l posts a value to a LiveData, g applies a scheduler transformer and B subscribes with two callbacks, so I map them to postValue, compose and subscribe. I use postValue and not setValue because these callbacks run under RxSchedulers.io(), probably off the main thread, where setValue would throw. updateHasPreferences may be called from anywhere, so postValue fits there as well. saveCompleted belongs to the parent PreferenceViewModel, so its type has to become a real MutableLiveData there, with the Consumer import pointing at RxJava3. The same renaming is needed in the other presenters and view models that use these names.

The behaviour must not change. conflictLiveData.postSuccess(LinkageState(true, null)) stays as it is. refreshCohort still does nothing on success and posts false only on failure. A test should use an instant task executor and trampoline schedulers. It should check four things: access is true only for a present, active preference and false on error; a failed cohort update sets saveCompleted to false while a successful one leaves it unset; updateHasPreferences follows whether categoryTags is empty; and the subscriptions are added to disposables.